Several methods in the player character class are hard to read. Locals are named `n`, `g` and `k`, so a reader has to work back to find out what they count or hold. One spot casts to `Actor` for no reason, which suggests the types differ when they do not. This matters because these methods carry core gameplay logic: partner selection, hook steering and the duel option menu. Anyone maintaining them has to decode names first. I want clearer local names and no needless casts, with behaviour exactly as it is today.

The player character code works, but several of its locals say nothing about what they hold. In `getPartner`, `n` is the number of link entries whose top nibble marks them as linked enemies. The partner is then the one at position `partnerIndex % n` among those entries. In `steerHook`, `g` is the player's `GrappleHook`, and it is referenced about a dozen times in the slide and placement arithmetic. In `chooseOption`, `n` is the number of menu options, taken from `moveSet.keyframeCount`, and it drives the up and down wraparound. When these appear in dense expressions, the reader has to stop and recall what each letter means.

In the aiming code, the target is picked with a conditional between `lockedEnemy` and `focusEntity`, and the first branch is cast to `Actor`. The result is assigned to an `Actor` variable, so the cast is only needed if that conditional would otherwise not resolve to something assignable to `Actor`. I will check the declared types of both fields before dropping it. Probably they are both already `Actor` or a subclass of it, and then the cast is just noise.

I rename rather than extract helpers or restructure. The logic is compact and correct, and the problem is only how it reads. I use `enemyCount` in `getPartner`, `hook` in `steerHook` and `optionCount` in `chooseOption`. I leave `k` in `getPartner` alone, because it is a loop-local ordinal right beside its use. I also leave `dx`, `dy` and `dt`, which are clear by convention. The same kind of cleanup applies in a few other classes: `Wall`'s `inside`, `Beam`'s ring radius, `Pickup.build`, `Hud.play` and its frame loop, and the camera's choice between the grapple and the player, which drops its matching redundant `Sprite` cast. The sweep stays consistent that way.

There are edge cases where a careless rename could change behaviour. In `getPartner`, the first loop guards on `links != null`. The second loop relies on `enemyCount > 0` coming first in its condition to avoid touching a null `links`. The renamed variable has to stay in that leading position so the short-circuit still protects the array access. When there are no linked enemies, the second loop's body never runs and control reaches whatever follows the second loop. The modulo in `partnerIndex % enemyCount` is only reached inside that guarded loop, so a zero count never causes a division by zero. In `chooseOption`, the upward step adds the count before subtracting one so the result never goes negative. I must keep that form and substitute the new name in both places.

Nothing outside these methods needs to change, because every renamed identifier is a local or a parameter. Removing the casts does not change which object is chosen, only how the expression is typed. The `Hud.play` parameter rename is also local, though its doc comment has to follow the new name.

Tests should pin down unchanged behaviour rather than the names. For `getPartner`, there should be cases with null links, links with no enemy entries, and several enemies with `partnerIndex` above the count, checking that the modulo selects the right one. There should also be a case where the chosen partner has zero health and the result is null. For `chooseOption`, pressing up from index zero should wrap to the last option, and pressing down from the last should wrap to zero. For aiming, `lockedEnemy` should still be preferred over `focusEntity` when both are set.